When `Phone.run(millis)` lets time pass, the main looper's clock falls behind real time: it advances a fixed step per iteration no matter how long each iteration really takes. The looper's time should track actual elapsed time, so that delayed messages and timeouts fire when they would on a real device.

Right now `run` loops until `System.currentTimeMillis()` passes the end time. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then `systemDuties()`, then sleeps 10 ms. The looper therefore gains exactly 10 ms per pass. Wall time gains the sleep plus however long the idling and `systemDuties()` took, and sleeps often overshoot. Over a long `run`, the looper's clock drifts steadily behind, so posted-delayed work runs late relative to anything timed by the real clock.

I'll restructure each pass: sleep first, read the current time, and idle the looper by exactly the time elapsed since the previous reading, then do the system's part. Measuring from the last reading, rather than adding a fixed step, absorbs oversleep and the cost of the work itself, so the looper's total advance equals the wall time that passed. The loop ends once that total reaches `millis`. A non-positive `millis` still does nothing, and an interrupt still restores the flag and returns. Two readings can be equal, which gives a harmless zero idle.

A test should check that after `run(n)` the looper's clock has moved by at least `n` and by roughly the measured wall time, not just by steps times 10 ms.